Request codes for starting the gallery picker are typed as bare numbers here, and the same kind of literals appear in other screens for cutting and adding packs. The code that starts an activity and the code that handles its result must agree on these numbers. I want each one to come from a single shared definition so they cannot silently drift.

This fragment launches an ACTION_PICK intent, or falls back to GlideActivityGallery when no app can handle it. It uses 987 for adding an image and 988 for cropping one. It starts both through the activity `act`, so the result reaches the activity's onActivityResult, and that method tells add from crop by the code. The literals are repeated in each branch and must match whatever the activity compares against, but nothing ties them together. I will reference named constants on EditionActivity, the class that receives the result, instead of adding local constants here. Local constants would still duplicate the value on each side.

I need to confirm those constants hold the same values that EditionActivity's onActivityResult checks, and ideally that the check uses the constants too. Otherwise, a mismatch would quietly send results to the wrong branch. The nearby comments still cite 987 and 988, so they must stay consistent with the constants. The same cleanup applies elsewhere: 989 for the cutting result in AsyncTaskStart, and 200 for add-pack requests in several activities. Where those handlers compare resultCode with 0, RESULT_CANCELED says the same thing more clearly. A test should check that picking an image, through both the picker and the fallback gallery, reaches the add path. It should also check that the crop action reaches the crop path.